Applying for an invoice on a received purchase order records the wrong thing. The order's "申请开票" screen lets me choose 电子发票, enter an email, tax number and the unit's details, and submit. But the stored invoice gets the tabs as screen positions rather than what they mean, and the text fields land in the wrong slots. The email, unit name and address do not end up where they belong. The stored invoice should match the form: delivery mode, invoice kind, payable "单位", the email and every unit field. It should be linked to the order so that "开票详情" shows it correctly. This matters because finance relies on these invoices being correct.

Today `ApplyInvoiceActivity.submitInvoice` passes `invoiceTypeTabs.getSelectedTabPosition()` and `invoiceKindTabs.getSelectedTabPosition()` straight through. Its own comment admits that position 0 is the electronic tab when paper is unsupported, so the receiver would have to reinterpret positions through the index fields. The text fields also go out in an order that does not match the presenter's parameters. The electronic email comes before the mail recipient, mail phone comes before mail address, and `companyEmailEdit` trails at the end. The presenter therefore reads an email as a recipient and mixes up the unit fields.

I want the activity to hand over meanings, not positions. Delivery becomes 1 when the selected tab equals `electronicIndex`, otherwise 0. Kind becomes 1 when it equals `vatInvoiceIndex`, otherwise 0. I considered teaching the presenter about tab indices instead. The activity already owns `electronicIndex` and `vatInvoiceIndex`, though, so resolving them there keeps the screen layout out of the presenter. The fields then follow the presenter's order: recipient, address, phone, email, name, unit name, tax number, register address, register phone, bank name, bank account. One odd point is that the unit name lives in `companyEmailEdit`, the last label's field. The company radio shows only `companyNameEdit` and maps to the presenter's personal branch (`isNomer`). I will keep that mapping and describe it in the comment instead of renaming views. Hidden fields still go out as empty strings. A tab row with nothing selected now resolves to 0 rather than -1.

The presenter's validation and request building probably need a look to confirm they match this order. That includes the "请输入单位名称" check firing when the unit name is blank. The order also has to carry the new `invoiceId` so that "开票详情" can open `InvoiceDetailActivity`.

The test takes a received order, opens it from "进货单" and picks 电子发票. It enters the email and tax number and submits, which should give the toast "请输入单位名称". It then fills the remaining unit fields and resubmits. It asserts "申请成功" and checks eleven fields of the recorded invoice in key order. The expected values are orderNo, invoiceType 0, payable "单位", delivery 1, and each field in its proper key. It asserts that the invoice's `invoiceId` equals the order's `invoiceId`, and that the detail page shows the email alongside "普票（电子发票）". While in this test class, I am also extending the review test. After backing out of the success page, `add_estimate` on the order should open `EvaluateDetailsActivity` with the comment and a 5-star rating.